The coroutine body that finishes a navigation transition, and its copy path, is written against library-style names: a transition object, a nav host controller, back stack entries, a compose navigator and an object-to-float map with named fields. The rest of the project probably exposes these under its own short type and member names, so this class does not line up with the code it works with. It should refer to those same types and members, with constructor, copy and transition-completion behaviour unchanged. Otherwise the class likely fails to build or stops matching its callers.

The class is a suspend lambda with a label switch. Its default branch does the transition-completion work. It unwraps the result. It reads the transition's current state and its target. The work runs only when current equals target and either the controller has no current back stack entry or the target equals the entry held in the `method` field. It then passes each entry from the list in `body` to the navigator in list order. After that it scans the float map one 8-slot group at a time and removes every key except the target entry's id. A removal lowers the size, writes the deleted byte 254 into the metadata word and its mirrored copy, and nulls the key. The `create` path and the constructor cast the reused request-named fields (`scope`, `url`, `method`, `token`, `body`, `client`) back to the same types.

The trouble is that all of this goes through names like `Transition.getCurrentState`, `NavHostController.getCurrentBackStackEntry`, `ComposeNavigator.onTransitionComplete`, `MutableObjectFloatMap.metadata/keys/values/_size/_capacity` and `ResultKt.throwOnFailure`. The neighbouring code uses its own names for these: `s1_2`, `p4.a0_2`, `p4.j_2`, `k.c0_2`, `r2_2`, `q4.i_2`, and the result helper `j6.a_2.e`. What those short names mean is unclear, but the class has to speak the same vocabulary to fit with the rest of the project.

I am mapping each use to the member that probably plays the same role. Current state becomes `state.a.c()`. The target becomes the holder `state.d`, read through `getValue()`. I keep that holder in a local `selected` so the comparison, the entry check and the map's key test all read it the same way. It is still read via `getValue()` at each use, so the read pattern stays as before. The controller's current entry becomes `url.b.f.h()`, cast to `p4.j_2`, and the entry id becomes field `j`. The navigator is cast to `q4.i_2` but held as `m0_2`, because `b().c(entry)` probably sits on that supertype. This needs checking. On the map, `a` is the metadata, `b` the keys, `c` the values, `d` the capacity and `e` the size. I still need to confirm these against `k.c0_2`, because swapping `d` and `e` would quietly corrupt the size or the mirrored-metadata offset.

The other option is to add adapter methods or subclasses that restore the readable names. I am not doing that: it adds a layer around hot map internals, and the code already reaches directly into fields, so direct member access matches how it is built. The control flow, the group scan, the 254 tombstone, the double write for the mirrored group and the key nulling all stay as they are. Only type and member references change.

Edge cases to keep. When the controller has no current entry, the work still runs as long as current equals target. An empty metadata array (`lastGroup < 0`) skips the scan. Values are read but not used for the decision. The `create` default path and the constructor signature must take exactly the new types in the same order, or the field casts throw at runtime. Whoever constructs this lambda probably already passes the short-named types, but that still needs a look.

A test should drive the default branch with current equal to target. It should check that every list entry reaches the navigator state's `c` in order. It should check that the map keeps only the selected entry's id key, that size drops by the number of removed keys, and that removed slots carry the deleted byte and a null key. A second case with current and target differing should leave the navigator and the map untouched.